The fund page's entry routing reads RuntimeDataManager through the old entry-flag queries (isEntryFlagSet, isXyyybEntry), and these no longer line up with the renamed login-state accessors the other pages now use. Align this page so the credit ("xyyyb") jump follows the current login state.

Right now the routing branch checks dataManager.isEntryFlagSet() and then isXyyybEntry(). If both hold, it sends the EQGotoFrameAction to frame 2647, updates the top bar for 2647, and passes the "xyyyb" param. The RuntimeDataManager state these pages share is being consolidated under a different set of names: isLoginState / setLoginState, isRzrqXYLoginState / setRzrqXYLoginState, setGotoWeituoHostNoNeedLoginXY, getGdzhDatas, getTransStock, isBuyState. So the old query names have to go everywhere. FJJJjyPage already gates on isRzrqXYLoginState before showing tip 2647, and clears setLoginState and setRzrqXYLoginState on reset. This page has to read the same flags, or it would follow state nothing sets anymore.

I keep the nesting as it is: the outer check becomes isLoginState() and the inner one isRzrqXYLoginState(). The frame id, top-bar update and "xyyyb" param stay unchanged. I'm not folding the two checks into one, because the else branches below probably rely on the outer split.

A test should cover three cases. With both flags true, the request goes to 2647. With login true and credit false, it falls to the inner else. With login false, it takes the outer path. Remaining callers of the old accessors still need a look.